MainActivity has two problems. When it is recreated, for example after a configuration change or after the font-size recreate, onCreate routes the original launch intent again, so whatever that intent requested happens a second time. Separately, opening a deep link that has no query string, or a query parameter with no "=", crashes the activity while it parses the parameters. A recreated activity should not act on its launch intent a second time. Malformed or missing queries should be tolerated: no query yields no parameters, and a bare name yields an empty value.

Right now onCreate always calls onNewIntent(getIntent()). A recreated activity keeps the same launch intent, so everything that intent triggered is routed again. The font-size path covers this for itself by setting key_is_font_size_changed to false before calling recreate(), but every other extra gets routed twice. I want onCreate to skip routing when savedInstanceState is non-null. A non-null bundle means this instance is a recreation whose intent was already handled. Clearing each extra one by one is the other approach the code points to, but it is fragile: every new extra would need the same treatment. The font-size reset can stay, since it is harmless, but the comments in onNewIntent and on start() that describe the recreate loop need rewording. One open question for me: if the system kills the process and later restores MainActivity with saved state, the launch intent will not be routed. I think that is correct, because it was handled before the kill, but I still need to confirm nothing depends on re-routing in that case.

parseQueryParams calls queryString.split("&") directly, so a null query throws. It also reads param.split("=")[1], which throws ArrayIndexOutOfBounds whenever a parameter has no "=". I'll treat null as an empty array and use split("=", 2), falling back to "" when there is no value. The limit of 2 keeps any "=" inside a value as part of that value, which fixes another quiet loss. Upper-casing of names and values stays as it is. Callers probably read keys like "ID" and should now handle a missing key gracefully, which I still need to check.

Tests should pin down that a null query gives an empty map and that "a" maps A to "". They should check that "a=b=c" keeps "B=C" as the value, and that a recreated activity with a bundle does not route its intent again while a cold start does.